The watermark preview screen is hard to read and maintain because the code it depends on carries meaningless names. The colour picker builder, the dialog factory, the callback interface and its method, the utility helpers, the font spinner adapter and listener, and the Convert button's click listener all have single-letter classes, fields and methods spread over unrelated short packages. Anyone changing the colour or font handling has to trace each one to learn what it does. These pieces should have descriptive names and sensible packages, and the screen should behave exactly as it does now.

Right now WatermarkPreviewActivity implements an interface called l_2, and its colour callback is a method named t(int, int). When either swatch or its label is clicked, onClick gets a builder of type j_2 from k_2.d(), puts the dialog id in field c (1001 for text colour, 1002 for background), sets flags d and g, seeds field b from the stored preference, and calls builder.a(this). The picker's OK button casts the activity to l_2 and calls t(c, chosen colour). t writes the colour under "watermarkTextColor" or "watermarkBackColor" and repaints the swatch through x3.d_2.M1. In onCreate, the Convert button uses d.b_2 with kind 7, the font spinner uses adapter h_2 and listener g2_2(2, this), and swatches are painted with x3.d_2.M1.

Nothing here is broken. The trouble is that none of these names say what the code does, so every read of the colour flow means opening j_2 to find that b is the colour and c is the dialog id, and opening x3.d_2 to find that M1 paints a ColorDrawable. The comment in onClick even has to say "the ids t() handles". I am giving each piece a descriptive name and moving it into a package that fits. The builder becomes ColorPickerBuilder with fields color and dialogId and method show. The callback becomes ColorPickerListener.onColorSelected. The factory is reached as ColorPickerDialog.newBuilder(). The adapter becomes FontSpinnerAdapter and the listener FontSelectedListener, all under app.ui.preview. b_2 becomes ActivityClickListener and d_2 becomes AppUtils, with showColorSwatch, openStorePage and savedImages.

I could have kept the classes where they were and only added comments. But the activity would still be full of j_2 and x3.d_2.M1 calls, and the comments would drift away from the code. Renaming makes the call sites explain themselves. I am leaving builder.d and builder.g alone because I do not yet know what those flags mean, and guessing a name would mislead. The literal -65536 for the text-colour swatch in onCreate also stays; it equals Color.RED, which matches the default used in onClick, but tidying it is outside this rename.

Because ActivityClickListener and AppUtils move into com.draletro.watermarkonimage, they probably share a package with this activity and MainActivity. In that case neither file needs an import for the other, which is why they go unimported in this class. The replacement for g2_2(2, this) takes no arguments, so I need to check that FontSelectedListener still saves the chosen font index and refreshes the preview the way the old listener did. If it needs the activity, it has to get it another way, for example from the view's context. FontSpinnerAdapter keeps the same four-argument constructor.

Other files need matching updates. MainActivity uses b_2 with kind 6, d_2.p0, d_2.g, and a j3.f_2 for "Rate Now". The picker's OK lambda must cast to ColorPickerListener and call onColorSelected(dialogId, chosen colour). Inside the builder, the local array that held the colour needs a new name, because the field is now called color. The comment in onClick should point to onColorSelected. Any other caller of the old names elsewhere in the project still needs a look, so that nothing falls back to a missing class.

The build itself is the first check: every old reference has to resolve to the new name. Beyond that, a test should confirm that tapping either the text swatch or its label opens the picker seeded with the stored colour, defaulting to red for text and black for background. Pressing OK with id 1001 should store "watermarkTextColor" and repaint the text swatch, and id 1002 should do the same for the background. Cancel should change nothing. Convert should still render the typed text, and picking a font should still update the stored index.